The bank XML export has two faults. If the recnum list has fewer entries than the transaction count, the whole file is abandoned instead of just leaving nRecNum out of the affected transaction, as happens for every other short list. Also, when the amounts add up to more than an int can hold, the nRnTtlAmt total in the trailer comes out wrong. Two amounts of 2000000000 each should give a total of 000004000000000. Non-numeric amounts should still produce no file.

Inside the per-transaction loop, most fields follow the same pattern: the value is set to null, and the element is written only if the value is non-null. recnum breaks that pattern. Its zero-padding loop calls recnum_s.length() and concatenates recnum1 before the null check. So a missing recnum throws, and the comment says the file is then abandoned. The fix is to move the existing null check so it wraps the padding loop as well as the nRecNum element. Then a short recnum list drops only that element, which is what the comment describes for the other lists. I will update that comment so it no longer mentions the exception.

The total is a separate problem. sum is an int and is built with sum + Integer.parseInt(amttxn_s). Each amount fits in an int, but the running total can overflow and wrap. The trailer then gets a wrong or negative value. I am keeping Integer.parseInt for each amount, because non-numeric input has to keep failing the file the way it does now. I am changing only the accumulator to long and formatting it with Long.toString instead of Integer.toString. The 15-digit left-padding for rnttlamt_t stays the same. A long sum fits easily within those digits for any realistic row count, so I see no need for BigInteger or a wider field.

Tests should pin down three things. First, a recnum list shorter than count still produces a file, and nRecNum is absent from the affected transaction. Second, two amounts of 2000000000 total to "000004000000000" in the trailer's nRnTtlAmt, which is past the int limit. Third, a non-numeric amount such as "x" still results in no file being written.